The local events screen no longer builds. Its view model and events adapter now expose the user's location and the event list as plain Kotlin properties rather than separate setter methods. The screen still calls the old setters in both location callbacks and when filling the list. It should compile and behave as before: the map centres on the user and the list shows the events.

LocalEventsVC reacts to a new GPS fix in two places, once on first map setup and once after permission is granted. Each time it builds a LatLng, places the marker, stores the location on the view model with vm.setMyLocation, and moves and zooms the camera to 15f. setDataOnTableView hands the event list to localEventsAdapter.setEvents. Other classes are being changed in the same spirit. CreateEventVM declares myLocation as a public var, HomeVC assigns homeAdapter.events directly, and SocialHandler only keeps getters and setters where @JvmName is used to avoid clashes. The view model and adapter this screen uses are probably following the same pattern, so those setter calls no longer resolve.

The simplest fix is to assign vm.myLocation and localEventsAdapter.events directly. Adding setter methods back would clash with the accessors Kotlin already generates for these properties. I have to update both callbacks, because leaving one unchanged keeps the build broken. I still need to check that assigning events on the adapter refreshes the list, as the old setter likely did. A test should confirm that a location fix stores the coordinates on the view model and that new events appear in the list.